The base investment detail fragment no longer builds. The list adapter's bind callback, the investing view model's accessors, the tracking helper, the watchlist observer interface and the toolbar title listener have all changed their signatures, and this fragment still calls the old forms. The fragment should compile against the current APIs and behave as before. The related-stocks list, the placeholder row, the transaction history rows, the watchlist snackbar, the toolbar reset on view creation and the missing-chart data-error event all need to keep working. Every investment and stock detail screen depends on this fragment.

Right now the fragment is written against older shapes of several collaborators. The adapters in it call `onBind` with a two-argument lambda. The related-stocks one refers to `stockItemContainer`, `stockName`, `stockTicker` and `stockIcon` unqualified, so they must be resolving against the item binding as an implicit receiver. The chart code reads `viewModel.performanceDenominator` and `viewModel.isSingleStock` as properties. The data-error tracking call passes its map as `metadata`, and `onWatchlistAddAction` takes a nullable `WatchlistAddAction`.

The cause is that those APIs moved. `onBind` now hands the item binding to the lambda explicitly as the first of three parameters, instead of making it the receiver. The view model exposes `getPerformanceDenominator()` and `isSingleStock()` as functions. The tracking helper's parameter is now `extraInfo`. `WatchlistObserver` declares `onWatchlistAddAction` with a non-null action. A nullable parameter there does not override that function in Kotlin; it is a separate signature, so the `override` fails. `updateToolbarTitle` probably no longer accepts null, which is why the reset needs a value.

For the adapters, I could rewrite every body to qualify each view with the binding. I would rather wrap each existing body in `with(itemBinding) { ... }`. That restores the receiver the code was written against and leaves the statements untouched, which keeps the change small and easy to check. The placeholder adapter gets the same three-parameter form with an empty body, because it binds nothing. The history adapter keeps its own cast of `viewHolder.viewBinding` to `AiHistoryItemBinding` and goes on using `binding.` explicitly. Wrapping it in `with(itemBinding)` costs nothing. I leave the cast alone rather than fold it into the same pass.

For the toolbar I pass an empty string where null used to go. The intent stays the same, which is to clear the title until the real one is known. I should still confirm the listener treats "" as "no title" and does not render something odd. For the watchlist override I drop the nullability. The superclass call then goes through unchanged, and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays on it so EventBus keeps delivering on the main thread. In the chart branch only the accessor names change. The 1D range still passes the performance denominator, and the other ranges are untouched. The missing-chart report still fires only when `data == null && !viewModel.isInitPrices`. It picks the stock or fund location and name the same way, and only the keyword for the map changes.

Other callers had to move too, and I expect them to change alongside: the setting activity's view model calls, the spacing setters in other adapters, and `AIStocksFragment` now asserting the selected security non-null. In this file the related-for-you `spacing` block still assigns `firstItemSpacingDp` and its siblings as properties. Other places have switched to setter calls, so I need to check that the builder still accepts the property form here. I also need to confirm that nothing else in this fragment reads the renamed view model members.

A test should pin down four things. Submitting `listOf(Unit)` to the placeholder adapter still yields exactly one row. A related-stocks item binds name and ticker, and hides the container when `isSeeAll` is set. A history item toggles its status, divider and first-divider visibility from `stampText` and `shouldShowAuto`. Requesting the 1D range with no five-minute chart, and `isInitPrices` false, tracks `DATA_ERROR` with location, entity and period in the extra info.